When the playback device has fewer channels than the recording device, for example stereo capture to mono playback, the sample conversion gives no buffer at all, so duplex passthrough cannot work for that setup. Such setups should play the recorded audio, taking the leading channels of each frame.

Right now `upsample` in `DuplexIsoThread` only handles play channel counts that are a multiple of the record count. It does this by repeating each 16-bit sample. In every other case it returns null, and a caller that gets null probably either fails or drops the audio. The downmix I need is simple: keep the first playChannels samples of each recorded frame and drop the rest. I prefer that to averaging channels because it only copies bytes, and it matches the a,b,c,d → a,b example I want in the doc comment. Averaging would mean decoding samples and handling clipping.

The output length is the number of whole recorded frames, buffer.length / (recordChannels*2), times playChannels*2. A trailing partial frame is simply dropped. For each output frame, the source offset is the frame index times recordChannels*2, and I copy playChannels*2 bytes from there. I also update the doc comment to describe the new case. Tests should check that 2→1 turns a,b,c,d into a,b, that 4→2 keeps the first two samples of each frame, and that the multiple case still duplicates as before.